The tracker-resubmit endpoint handler looks up the selected tracker state and its document in the evaluation context using hard-coded variable names. If the name used by the code that publishes those variables changes, the handler quietly opens nothing. It should stay in sync with the publisher automatically.

Right now TrackerStateToTrackerResubmitEndpointHandler reads "selectedTrackerState" and "selectedTrackerStateDocument" from the IEvaluationContext as string literals. It only opens the NewIntegrateEndpointWizard when the state it gets back is a Document.State. A typo or a rename on the provider side would therefore give a silent no-op rather than a compile error. The variables are probably published by TrackerStateSourceProvider, so I'll reference its constants, SELECTED_STATE and SELECTED_STATE_DOCUMENT, and import the class. I prefer that to keeping literals in both places, because a single definition can't drift.

I still need to confirm that those constants exist and are public in TrackerStateSourceProvider, and that their values match the current literals so that behaviour is unchanged. Other handlers, and any plugin.xml expressions that use these names, deserve a look as well. A test should check that a context carrying a Document.State under the provider's key opens the wizard, and that a context without it does nothing.